The fast-login retry task still goes through the old CallbackHolder and MessageUtils helpers. The rest of the SDK's callbacks now keep shared state and logging in WyGameHandler and LogUtils. The retry path should use that same state and logging, so retry counts stay consistent.

Today FastLoginRetryTask.run prints a retry message through MessageUtils.printMessage, using CallbackHolder.retryCount, and then calls CallbackHolder.initFastLogin. It never uses its owner. FastLoginInitCallback now increments and resets WyGameHandler.sFastLoginRetryCount. So if the task keeps reading CallbackHolder, the count it logs is a different field and can drift from the real one. InitCallback and LoginCallback have already moved to WyGameHandler and LogUtils, so CallbackHolder is probably on its way out.

I'll point the task at WyGameHandler.sFastLoginRetryCount and WyGameHandler.initFastLogin, and log with LogUtils.error. That makes the retry visible as a failure path, not a plain message. I'm keeping the direct static call rather than routing through owner, so the behaviour stays the same. The retry limit itself stays in FastLoginInitCallback.onFail: it reschedules after 1000 ms until the count goes past 3, then resets to 0. A test should check that each retry calls WyGameHandler.initFastLogin and that the logged count matches WyGameHandler.sFastLoginRetryCount.